The image panel in the radio room exposes a public method named onActivityResult. That reads like an Android lifecycle callback, but it is really a plain helper that the host activity has to forward to by hand. Give it a name that makes the forwarding role obvious, so nobody mistakes it for a framework override or skips wiring it. Behaviour must not change.

RadioRoomImagePanelLayout is a ConstraintLayout. Its public onActivityResult(requestCode, resultCode, data) just returns imagePicker.onActivityResult(...). A view gets no such callback from the framework, so the method only runs because CastActivity calls it explicitly in its own onActivityResult, next to radioRoomBgHelper's. Because the name copies the Activity/Fragment callback, readers may assume it is an override that fires on its own. I'll rename it to handleActivityResult and keep the signature and the boolean return. The inner imagePicker.onActivityResult call keeps its name because that API isn't mine to change here.

Other things have to move with the rename. The Javadoc on attach() says it must run before any click, onActivityResult or destroy, so I'll update that wording. The call in CastActivity must switch to the new name. Any other hosts that forward results to this panel probably need the same edit; a project-wide search will catch them, and the compiler will flag any I miss. No logic changes. A test only needs to confirm that a result with request code 300 still reaches the picker through the renamed method.